The order complaint screen still uses an old toast helper. It imports `ToastUtil` from the bare `util` package and calls `show`. Neighbouring activities are moving to one shared toast helper under `app.util`, which has a different method name. Until this screen follows, the codebase has more than one toast API in use, and this screen is likely to break once the old helper is gone. The wanted outcome is that every user-facing message here goes through the shared helper, with the same text at the same moments.

Right now `CHOrderComplaint` imports `util.ToastUtil` and calls `ToastUtil.show(context, message)` in five places. Two are in the submit click handler: one when the complaint input is empty and one when it is longer than 300 characters. Two more are in the response listener: one reports success when `getErrcode()` is 0 and the other shows `getErrmsg()` for any other error code not caught by the earlier branch. The last is in the Volley error listener, which shows `requestfailinfo` after dismissing the loading dialog. Other activities are being moved to `app.util.ToastUtil` with a `showText(context, message)` method, replacing the `show`/`showToast` names from packages like `util` and `p4`. This screen has to match, because it probably won't compile against the shared helper otherwise.

I'm keeping this to a straight rename: swap the import and change each call to `showText`, with identical arguments. I could leave a forwarding `show` method on the new helper, but that keeps two names alive, which the consolidation is meant to end. The validation order, the 300-character limit, the `setResult(RESULT_OK)` and `finish()` on success, and the dismissal of the loading dialog all stay exactly as they are. I still need to check that `showText` accepts a `Context` plus a `String`, and that it shows the same duration as before. A test should check each of the five paths: empty input, overlong input, success, server error and network failure. Each one should show the expected string, and only the success path should finish with `RESULT_OK`.